The debtor's-representative data access only supports a couple of lookups, among them all records for a given debtor and representative pair. Upcoming features need more questions answered about representation periods. They need the dated periods of a given representative for a debtor, in order. They need which representations were in force for a debtor on a given day, and which periods have no end date yet. They also need the latest open-ended period that began before a given date, and the person acting as the debtor's representative on a given day. Without these, callers cannot reason about representation over time.

Today the DAO wraps a MyBatis SqlSession and offers lookups such as znajdzDlaDluznikaIPelnomocnika, which builds a map of idDluznika and idPelnomocnika and returns every matching PelnomocnikDluznika. Nothing in it takes a date into account. Work elsewhere touches debt-register exports, the oldest payments per debtor, and correspondence about sending information to the register. That work probably needs to know who represented a debtor at a specific moment, so the missing piece is date-aware queries over the same table.

I am keeping to the existing pattern: thin methods that pack parameters into a HashMap and delegate to named statements in the pelnomocnikDluznika namespace. Pushing the date logic into SQL means the filtering ("valid on day X", "open-ended", "latest before X") happens in the database, not in Java. That avoids loading every period and sorting it in memory. Methods that mix Integer ids with a Date use Map<String, Object>. The id-only ones keep Map<String, Integer>, like the existing method. Five methods come in. The first returns the periods of one representative for a debtor, in date order. The second returns representations valid on a date. The third returns periods with an empty end date. The fourth returns the latest open period started before a date. The fifth returns the Osoba acting as representative on a date. That last one needs the Osoba import, and java.util.Date is imported as well.

The single-row methods use selectOne, and their contract is null when nothing matches. Callers must handle that. The harder edge case is more than one row: selectOne throws in MyBatis if the query returns several rows. The mapper SQL for znajdzZDataWczesniejsza therefore has to order by start date descending and limit to one. znajdzPelnomocnikaDluznikaDlaDaty has to be written so overlapping representation periods on the same day cannot yield two persons. Boundary handling matters too. Whether a period that ends exactly on the queried date counts as valid, and how a null end date is treated, both have to be settled in SQL. Open-ended periods should count as valid for any later date.

Each statement id also needs a matching entry in the pelnomocnikDluznika mapper XML. The fifth one needs a result mapping to Osoba. Tests should pin down the behaviour at the boundaries: the first and last day of a period, a period with a null end date, dates before any period, and the null returned when nothing is found. A debtor with several overlapping or consecutive periods should confirm ordering and that the single-row queries never raise a too-many-results error.